The user message base class still parses the chat room bubble, entry effect, horse effect config and titles through a JSON helper whose name, e_2, says nothing about what it does. It also logs through an AppLogger in a package other than the one the rest of the message code uses. This makes the parsing hard to read and keeps the class out of step with its sibling message classes. I want these fields parsed through the project's standard, clearly named Gson helper and the common logger, with parsing behaviour unchanged.

Right now the message-parsing block in BaseUserMessage reads chatRoomBubble, entryEffect and horseEffectCfg as JSON strings with obj.getString, and each title with jsonArray.getString. It hands that string to e_2.a(Class, json) for chatRoomBubble, entryEffect and each title, and to e_2.b(json, type) for horseEffectCfg. It imports AppLogger from a ch package. The names e_2.a and e_2.b are unclear, and the class-first argument order is easy to misread. BaseImageUserMessage, EmojiMessage, GameEmojiMessage and the account manager are all moving to blankj's GsonUtils in the same pass. Several of them already log through logging.AppLogger, so I switch this class to match.

I'm using GsonUtils.fromJson in both forms. The Class overload serves Bubble, EntryEffect and UserTitleInfo. The Type overload serves horseEffectCfg, which keeps its TypeToken.getParameterized(Map, String, String) type so the key and value types survive erasure. The argument order is the trap here: the old calls put the class first, and fromJson takes the JSON first. I have to swap every call site, not just rename it. I'm not changing the surrounding control flow. A getString failure still escapes per key, as the existing comment says, and titles still goes through the nullable titles?.add.

I should still check that fromJson throws on malformed input in the same way e_2.a and e_2.b did, because callers above may rely on that exception. A test should feed a message JSON that contains chatRoomBubble, entryEffect, a horseEffectCfg map and a titles array. It should assert that each field is populated with the expected values. It should also cover a malformed chatRoomBubble and pin down how that failure surfaces.